The flag in the Justage screen fragment that records whether the screen is resumed carries a "b" type prefix, unlike normal Java field naming. It should follow the project's usual camelCase style, so readers aren't tripped up. Behaviour must stay exactly the same.

Right now the fragment holds a public static boolean, bJustageActive. It starts false, is set to true in onResume and back to false in onPause before super.onPause, and is read through getJustageActive. The only problem is the name: the "b" prefix is Hungarian notation for a boolean, which is out of place in Java and clashes with the plain getter name. I'll rename the field and update its three uses inside the class: the getter body, onResume and onPause. The comment above it already talks about getJustageActive, so it still fits.

The existing getter suggests I could also make the field private. That is a visibility change, though, and anything that writes the field directly would break, so I'm keeping it public static and keeping this a pure rename. Because it is public, I still need to search the project for direct references to the old name. I expect callers probably go through the getter, but that needs checking. There is nothing behavioural to test beyond a clean build. A simple check could pin that getJustageActive returns true after resume and false after pause.